Test javadoc comments carry short case codes such as "TM1:" and "TM2:" that point to an external test-plan numbering. Outside that plan they mean nothing to a reader. The comments should describe only what each test checks, so they stay clear on their own.

In this terminal test class the javadoc on econfigFrame opens with "TM1:" and the one on the KMITermPanel test opens with "TM2:". After each prefix comes a plain description of the behaviour under test: received and typed text, the status bar or status callback, closing the connection, and a new session receiving. The prefixes add nothing a reader can use. They also have to be kept in step with numbering that lives elsewhere.

I'll remove only the prefix and keep each description exactly as written, so the comments still say what is checked. The same kind of cleanup applies to the StringMapperDialogTest class comment ("GU1:") and to the RockMonTest header, which names "jobs RM1-RM6". These are comment-only edits with no effect on test behaviour. It is probably worth searching the other test classes for leftover codes of the same form.